Building a Report from a JSON object crashes whenever the object has no "pics" array, for example when a report has no pictures. A report without pictures should load normally with an empty picture list, so these reports show up instead of failing.

Both places in Report that read JSON call JsonUtil.getArray(object, "pics") and then loop straight over array.length(). One stores the raw strings. The other turns each one into a local file path through UIUtils.transUrltoFile. The crash means getArray probably returns null when the key is missing or is not an array, so the loop condition throws a NullPointerException. That aborts construction before index and the later fields are read. I'll confirm getArray's null behaviour in JsonUtil.

The smallest fix is to put an array != null check into the loop condition in both places. The loop then runs zero times, pics stays empty, and parsing goes on to index and beyond. I could wrap the loop in an if, or make getArray return an empty array. But getArray is shared, and changing it could affect other callers, so I'll keep the fix local. A test should build a Report from JSON with no "pics" key through each of the two paths. It should check that pics is empty and that index and the other fields after it are still filled in. It should also check that a present "pics" array still fills pics as before.